The front-camera countdown in the camera screen is hard to follow. Its logic lives in a generic, numbered-case action dispatcher, not in the fragment that owns the countdown. To see what happens when the user taps the shutter with the front camera, a reader has to jump to a switch case that casts an untyped target back to the fragment. The countdown should live with the camera fragment and stay exactly the same for the user: the count shows, drops every 600 ms, then clears and autofocus starts at zero.

Today a shutter tap on a front-facing camera sets `countdown` to 3, creates a `Handler`, and stores `new ActionRunner(this, 3)` in `captureTask`, then runs it. Case 3 of `ActionRunner.run` casts its target to `CameraFragment`. It writes the count into `countdownView` and invalidates it. At zero it clears the text and calls `camera.autoFocus` with an `AutoFocusListener`. Otherwise it decrements and reposts `cameraFragment.captureTask` with `postAtTime` at `SystemClock.uptimeMillis() + 600L`. The behaviour is fine. The problem is where it lives: the fragment's own state machine sits in a shared switch keyed by a magic number, and that switch reaches into the fragment's public fields.

I'll move the body into a `countdownTick` method on the fragment and set `captureTask` to the method reference `this::countdownTick`. I'll also widen the field type from `ActionRunner` to `Runnable`. A lambda or an anonymous `Runnable` would also work, but a named method makes the step readable and lets a test call it directly. The repost has to keep using the same `captureTask` instance. Creating a fresh method reference on each tick would still run, but it would break any later `removeCallbacks(captureTask)`. Holding one reference avoids that. The counting order stays the same: 3, 2 and 1 are shown, then on the tick that reaches 0 the text is cleared and focus starts.

Elsewhere, case 3 and its `CameraFragment` and `SystemClock` imports come out of `ActionRunner`. The fragment then imports `SystemClock` and no longer needs `ActionRunner`. I still need to check whether anything else constructs `ActionRunner` with kind 3. A test should pin down the sequence: with a front camera, the view shows each count, the handler delays 600 ms between ticks, and autofocus is requested only after zero.